The ServiceLogger exposes many interchangeable entry points that do the same thing. Besides the instance accessor, there is a second static accessor, and there are a dozen or so info-level aliases plus a duplicate error alias. Call sites pick among them at random, which makes logging inconsistent and hard to search. Please reduce it to one accessor, one info method and one error method, and keep the logged output the same.

Right now ServiceLogger has getInstance and getLogger, and both return the same static instance. The log method visibly writes at LEVEL_INFO. So do info, logDetail, logEvent, logInfo, logKeyValue, logMessage, logTagged, logWithData, logWithTag, logWithValue, record and writeLog, each of which just calls write(LEVEL_INFO, parts). error and logError both call write(LEVEL_ERROR, parts). None of these aliases adds any behaviour, so the sensible cleanup is to keep getInstance, log and error and delete the rest.

The alternative would be to mark the aliases deprecated and leave them in place. That keeps the surface messy and the call sites inconsistent. Deleting them forces every caller onto the canonical names, and because they all share the varargs Object... signature, each call maps over one-to-one with no change in output. Callers I know about include HostClient, SignedApiRequest, CheckoutNewActivity and WebOrderHelper. Info aliases become log and logError becomes error. The Kotlin calls that pass a tag first keep their argument order. I still need to search the project for getLogger and for any other alias callers, because the build will fail on whatever I miss. The compile is the main check. A small test could confirm that log and error still write at the right level and that submit still fills in a missing time.